The album picker's item-click listener names the view holder type as RecyclerView$ViewHolder, in both its import and its method signature. That is not a valid Java source reference for a nested class, so the file does not compile. It should refer to the nested type properly so it builds alongside the other listeners.

AlbumPicker$3 implements OnItemClickListener. It imports androidx.recyclerview.widget.RecyclerView$ViewHolder and declares onItemClick with that type. The javac compiler does not resolve a nested class through a dollar-sign name, so neither the import nor the parameter type resolves, and the override probably fails to match the interface. The file already imports RecyclerView itself and uses RecyclerView.NO_POSITION. So I drop the bad import and write the parameter as RecyclerView.ViewHolder. I prefer that to importing RecyclerView.ViewHolder directly, because it keeps one import and matches how CompositionFragment$6 and TagChipAdapter are being written.

The body stays the same. It reads getAdapterPosition and still ignores taps when the position is NO_POSITION. The same dollar-sign references elsewhere need the same fix, for example CompositionAPI$Tag, GroupRecyclerViewAdapter$PositionInfo and AdCellHolder$Layout, and other files still need a look. The real check is that the project compiles. It is also worth confirming that a click on a holder without a position still does nothing.